AudioCacheUpdater and AudioCacheSaver each build the same "audio_cache" foreground notification by hand in onStartCommand. The two copies can drift apart. Both services should show an identical foreground notification that comes from one shared definition, so a change needs to be made only once.

Right now AudioCacheUpdater's onStartCommand builds a NotificationCompat on the "audio_cache" channel. It uses the audio_manager_notification_channel string as title, CATEGORY_SERVICE, and the stat_notify_sync icon, then calls startForeground with its own NOTIFICATION_ID. AudioCacheSaver repeats exactly the same builder chain. I'm moving the building into a static helper on AudioCacheSaver that takes a Service and an id. It calls service.startForeground, so each service still gets its own notification id. A common base class could also work, but both classes already extend IntentService directly, and a static helper leaves the class hierarchy alone.

After the move, AudioCacheUpdater no longer needs its Notification and NotificationCompat imports. The helper must use service.getString in place of the implicit this. The order stays the same: the service goes foreground first, then the call to super.onStartCommand. A test should start each service through startForegroundService and check two things: the service enters the foreground without error, and the notification uses the expected channel, title and id.